The transfer navigation presenter no longer compiles. The payment result types and fragments it refers to have been regrouped into other packages and renamed, and the shared `replaceFragment` helper now takes a differently named container parameter. The presenter needs to build and route to the transfer, progress and payment result screens again, so the transfer flow keeps working.

Right now `TransferPresenterImpl` imports `app.PaymentProcessResult`, `app.payment.flow.PaymentResult` and `app.payment.flow.TransferResultFragment`. It types `showTransferResult` on `PaymentResult.TransferResult` and passes `containerViewId` to `activity.replaceFragment`. Those types have moved. The process result is now `app.payment.flow.Result`, and the transfer result data is `PaymentResult.PaymentExtra` under `app.payment.result2`. The transfer result screen is the `PaymentResultFragment` in `result2`, and it reads a `PaymentResult.PaymentExtra` from its arguments. The `TransferPresenter` interface already declares `showTransferResult(PaymentResult.PaymentExtra)`, so the implementation has to match it.

I'll use import aliases (`Result as PaymentProcessResult`, `result2.PaymentResultFragment as TransferResultFragment`) so the method bodies keep their familiar names. That alias is required, not a choice, because `app.payment.result.PaymentResultFragment` is also imported and both are named `PaymentResultFragment`. All three `replaceFragment` calls switch to the `containerId` name, while the container id and the positional `false` argument stay as they are. I still need to check that the `result2` fragment has a `newInstance(PaymentExtra)` factory. A compile check plus a test that each show method puts the expected fragment into `R.id.fragment_container` would cover this.